The driver's on-the-way screen stores the trip's fare summary on the order while the trip details are still being mapped, not when the result is delivered and the view is told to refresh. The order should change only when the screen actually receives the summary, so the model and the refresh stay in step.

Today, kind 14 in PresenterFunction casts the target to DriverOnTheWayPresenter and writes the value into state2.fareSummary before returning it. The mapping step therefore has a side effect. Callback kind 10 in PresenterCallback only fetches the view and calls onModelChanged. So the model is written at one point in the chain and the view is notified at another. If the chain is disposed or fails between the two, the order probably holds a summary the screen never showed. The write may also land on a different thread from the refresh. I could leave the write in the function and only fix the comment. I prefer to make the function a pure cast-and-return, so it can be reused and reasoned about like the text validation in case 1.

The write moves into the callback, just before the view lookup. Because it sits before the view null check, state2.fareSummary is still set when no view is attached, and the refresh is simply skipped. The wiring that links function 14 to callback 10 still needs a look, to confirm they belong to the same subscription. A test should pin down three things. The function returns the same FareSummary and leaves the presenter's state untouched. After delivery, state2.fareSummary equals the emitted value, and onModelChanged follows the write. With a null view, the field is still updated.